The detail-screen binders, starting with MaskFitDataBinder, are written against helper types and methods whose names are unclear: a base class j_2, an interface l_2, a utility class z1_2 with one-letter methods, and a return value o_2.a. Nobody reading the code can tell what the null checks, equality tests or return value mean without opening those helpers. The classes should instead be expressed with the standard Kotlin runtime types they stand for, so their intent is readable and they interoperate normally with Kotlin callers. Behaviour on screen must not change.

MaskFitDataBinder is a one-argument callback. It casts its argument to MibeVioGroup and null-checks it. It sets category background 2 and the header title, then reads the first entry of listTherapyCards and stores the formatted average. When averageValue is set, it binds the event count and the graph. For a day duration only, it replaces averageValue with formatSummary's text. Finally it calls loadTherapyDetails with category 2 and returns a sentinel. Otherwise it reports an uninitialized averageValue and throws. All of this runs through j_2, l_2, z1_2.l, z1_2.k, z1_2.b, z1_2.L and o_2.a. Their names say nothing about their purpose.

From how they are used, these are probably the Kotlin runtime pieces. j_2 and l_2 look like Lambda and Function1. l is a parameter null check, k is an expression null check, b is a null-tolerant equality, L throws for an uninitialized lateinit property, and o_2.a is the Unit singleton. So the plan is to point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Each call site then becomes checkNotNullParameter, checkNotNullExpressionValue, areEqual, throwUninitializedPropertyAccessException or Unit.INSTANCE. I prefer this to adding local wrappers with nicer names. The real types give Kotlin callers a genuine Function1 and keep the exception types and messages Kotlin users expect. A second layer of helpers would only hide the same calls again.

The edge cases hinge on the replacements behaving identically. areEqual must treat a null duration the same way z1_2.b did when comparing against DurationFieldType.days(). The null checks must still fire on a null group or a null first card, with the same parameter and expression names. The uninitialized path must still end in a throw, keeping the trailing throw null for the compiler. The fixed category 2 is used for both the background and the request. That stays as it is, together with the order of storing averageValue before loadTherapyDetails.

The same swap belongs in the sibling classes AhiDataBinder, MaskFitSummaryBuilder and UsageSummaryBuilder, and probably in further binders that use the same helpers. UsageSummaryBuilder still calls z1_2.y to build its list of statistic IDs. That call needs a look, because the swap changes that file's imports and z1_2.y may need its own replacement. I also need to check what else in the project still depends on j_2, l_2, z1_2 and o_2 before deciding whether they can go.

Tests should pin down the current behaviour. A non-null group with at least one card should set background 2, the title, the event count and the graph source. It should trigger loadTherapyDetails with category 2 and the fragment's duration, and return Unit.INSTANCE. With a day duration, averageValue should end up as formatSummary's text; otherwise it should stay the formatted average. A null argument should throw from the parameter check. An empty card list should fail before anything after the title is bound.